In MyCourseAdapter, the lambda that joins a course's teacher names uses a parameter called `byLine`. The name does not say that each element is a teacher. Rename it so the code reads clearly, and keep the displayed text exactly the same.

The adapter sets the teacher label to hidden when `item.teachers` is null or empty. Otherwise it folds the list into one string, starting from "". The first name goes in alone, and each later name is appended after 、, with a null `teacherName` becoming "". The accumulator check uses `StringUtils.isEmpty(acc)`. The element parameter is called `byLine`, which is unclear and does not say that it holds a teacher record. I rename it to `teacher`. That is a purely local change and touches nothing outside the lambda.

I keep the fold itself rather than switching to `joinToString`. The existing comment describes the fold. The fold also has a quirk: a first teacher with a null or empty name leaves `acc` empty, so the next name is placed with no leading separator. `joinToString` would not do that. Behaviour must stay identical, so a test would check that one name, several names, and a leading null name all produce the same label text as before.